The test helper that enters text into fields in EditSoundScreenTest writes the value straight into the field. That skips the input path a real user goes through. Tests should enter text the way a user does, by key presses that replace the field's contents, so they exercise real typing behaviour.

Right now `type(id, s)` casts the view to EditText and calls `setText(s)`, then idles. That swaps the text wholesale. It never gives the field focus and never sends key events. Any behaviour that hangs off key handling or focus goes untested. That probably includes key listeners, input filters that act on typed characters, and focus-dependent logic. A test could pass here while the screen misbehaves for a real user.

I'll make `type` act like a keyboard. It requests focus, selects all, and sends a KEYCODE_DEL down event so the old text goes away. Then it turns the string into key events through the virtual keyboard's KeyCharacterMap and dispatches each one to the field. The field ends up holding only `s`, as before, so callers don't change. `idle(0)` still runs afterwards. One edge case: `getEvents` can return null for characters the map can't express, so test strings should stick to plain keyboard characters. Tests relying on `type` should now show that typed input reaches the same end state as before.